The Koin view-model factories in com.renrolin.android.app.di, including the one that builds BookingDetailsPaymentViewModel, still refer to the parameter holder and the coroutine dispatcher through the opaque names mj.a_2 and kotlinx.coroutines.y_2. Readers can't tell what the factory's second input is or which dependency the last constructor argument resolves. Those names also need not match what the view models' constructors and Koin expect. The factories should be written against Koin's real parameter holder type and the real coroutine dispatcher type, so that they read clearly and resolve the intended dependency.

Today AppKoinViewModelsInlinedViewModelOf40 implements n_2<Scope, mj.a_2, BookingDetailsPaymentViewModel>. Its invoke(p1, p2) builds the view model from six arguments, evaluated left to right. GetPaymentTypesUseCase goes through p_2.i with p2. BookingPdfUseCase, IntentEvent, ToastEvent and GenericEvent each come from p1.a and are cast. The final argument is looked up by y_2::class and cast to y_2. From the name alone, mj.a_2 is unclear. Since p2 is the "it" parameter passed into Koin's viewModel lambda, it is probably the parameter holder. y_2 sits in kotlinx.coroutines and is the view model's last dependency, so it is probably the dispatcher.

I'll give them their real names. The second type argument of n_2 and the type of p2 both become ParametersHolder. The last lookup becomes CoroutineDispatcher::class, cast to CoroutineDispatcher. I'll import both types and drop the y_2 import. I'm not going to alias or wrap the opaque names, because that keeps the ambiguity in place. Writing the types directly also makes the Koin lookup key the real class. That matters: if y_2 and CoroutineDispatcher are different classes, the old lookup would miss the dispatcher registration. Whether CoroutineDispatcher is actually registered in a module still needs a look.

This pattern repeats across the sibling factories: Of41, Of35, Of4 and Of33, plus others. They must all change together so they keep using one lookup key for the dispatcher. Of33 is different because its dispatcher is the fifth argument, not the last, so I'll keep that position. A test should pin two things. First, each factory resolves a non-null CoroutineDispatcher. Second, the view model builds when the parameter holder is passed through.